The age picker screen is cluttered with small warts. It calls the deprecated `new Integer(30)` boxing constructor to preselect the default age. It keeps a needless temporary for the spinner position. It names the chosen age `subCatId`, which reads like a leftover category id. The screen should behave exactly as before but read clearly and stop using the deprecated constructor.

Right now `SelectAgeActivity` builds an `Integer` with the deprecated constructor just to look up 30 in `ageAdapter`. It then stores the position in a local that is used only once. Autoboxing gives the same `Integer` value to `getPosition`. Adapter lookup goes by `equals`, so passing the literal 30 still finds the same index, which the comment puts at 12. I keep that comment and inline the call into `setSelection`. `getPosition` returns -1 if 30 is absent, the same as before, so I'm not adding a guard here.

In the submit branch, the value read from `ageList` by `getSelectedItemPosition()` is an age, not a sub-category id, so I rename it `selectedAge`. It is still passed through `String.valueOf` into `setPersonAge`. This is part of a wider cleanup of temporaries and unclear names across other activities, and since these are method locals, nothing else depends on them. A test should confirm that the spinner still starts at 30 and that "30" is stored on submit.